The video detail screen's list of related videos has no test coverage. When a learner opens a video, the screen should list the other videos of the same subject, latest first, one page of them, without the open video. Tapping one should open it in a new detail screen. A regression here would go unnoticed, so this behaviour needs to be pinned down by a test.

The existing tests in Video_Detail_IBTTest open a detail screen from the list with openFromList and check the player paths, such as a YouTube class launching the YouTube player. Nothing checks the related-videos RecyclerView, which is filled once videoAdapter is set. I want a test that opens the second list entry and waits until detail.videoAdapter is non-null. It should then assert the adapter holds 15 items: the other Physics videos, one page, with the open video excluded. The first two entries should be "3001" and "3003", which shows both the ordering and that the open video is skipped.

For the tap, I will measure and lay out videoRecyclerView at 1080×1920 so the view holders exist. Then I click ibt_single_sub_vd_RL on position 1. The next started activity should be Video_Detail_IBT again, and its serialized "data" extra should be a Video titled "Live: doubts on motion". Those ids and the title probably depend on fixture data served by the test server, which may need checking or extending.